The deal business interface is named DealBusiness2. The name reads like a leftover copy and suggests a second version of DealBusiness. It also hides that this is the interface the DealBusiness implementation fulfils. Rename it so its role as the deal-service contract is clear at every call site. Behaviour must not change.

In DealFragment the deal list is loaded with ServiceLocator.getInstance().createService(DealBusiness.class, DealBusiness2.class).dealList(...). DealBusiness in the imp package implements DealBusiness2, and the interface's own javadoc calls it the deal business interface. So the "2" suffix tells a reader nothing and looks like a stale duplicate. I'm renaming the interface to IDealBusiness, which follows the I-prefix convention already used by IConsumerBusiness. I'm not folding the interface into the concrete class, because ServiceLocator resolves services by an implementation class plus an interface class.

This is a pure rename. The interface file moves, DealBusiness's implements clause changes, and every import and createService call updates: this fragment, ConsumerDetailDealFragment, DealCreateFragment, DealSearchFragment, DealDetailFragment and DealEditFragment. The method signatures (dealList, dealCreate, dealSearch, dealDetail, dealDelete, dealUpdate) stay as they are. Compiling is the main check. Anything that looks up services by class name, such as ProGuard rules, probably still needs a look. A quick smoke test that the deal list loads would confirm the lookup still resolves.